The countdown view model burns CPU while it isn't ticking. If a count is only given after a delay, the countdown may never run at all. Pausing or resuming may also go unnoticed by the background loop. The countdown should sit idle cheaply while paused and reliably start counting whenever ticking is enabled.

The init block launches a loop on Dispatchers.Default that runs `i` from 0 until Integer.MAX_VALUE. When `canTick` is true, it waits 1000 ms and decrements `countState` with a compareAndSet retry. When `canTick` is false, it does nothing and moves straight to the next iteration. So while paused, or before anything has started, the loop spins flat out on a worker thread. It can also use up its whole iteration budget and end the coroutine, after which no tick ever happens. On top of that, `canTick` is a plain var. It is set by `pause()` and probably by a resume or start counterpart on the main thread, then read on the Default thread, so the loop might never see the change.

I could rework this to suspend on a flow or channel of the ticking state instead of polling. That is cleaner, but it is a bigger change. Adding a short delay(100) on the idle branch stops the spinning. It also makes the iteration budget last far longer than any real session, at the cost of up to about 100 ms of latency before the first tick. Marking `canTick` @Volatile covers the cross-thread visibility. A test using a virtual-time dispatcher should leave the model idle for a long stretch and check that the count is unchanged. It should then enable ticking and check that the count drops by one per second, and finally pause again and check that counting stops.